The list setters in BoInvAdj cast each element to its own type while copying it into a new EFCList, even though the iterator is already typed. These redundant casts clutter the code and produce "unnecessary cast" warnings. They should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts.

In the setters for invadjdocList, invadjstkList and invadjstkvalList, the object builds a fresh EFCList of the matching type, walks the incoming collection with an Iterator already parameterised as Iterator<SoLiInvAdjDoc>, Iterator<TdInvAdjStk> or Iterator<TdInvAdjStkVal>, and adds each element with an explicit cast to that same type. Because of generics, iter.next() already returns the right type, so the casts do nothing and only trigger compiler or IDE warnings. I am dropping the cast in all three loops.

I am keeping the loop itself and not replacing it with a bulk add or a copy constructor. That keeps the change purely cosmetic and avoids any question about how EFCList handles bulk operations. The _setIsModified() call and the property-notification branch that follow each loop stay untouched, and a null input list behaves the same as before. Similar casts probably exist in other generated domain objects and should get the same treatment. No new test is needed beyond compiling cleanly, though the existing setter tests should still pass.